ConfigRequest, like the sibling request classes such as UserRequest and UpdateRequest, takes its constructor arguments under the meaningless names i, str and jSONObject. Its getHeaders builds a raw, untyped Map. Readers cannot tell what each argument is, and the raw map draws unchecked warnings. The class should read clearly and be type-correct, with no change in behaviour.

ConfigRequest passes its int, String and JSONObject arguments straight through to the JsonObjectRequest constructor. It then stores the client in cloud. getHeaders creates a raw Map via new HashMap() on every call and puts in the fixed Accept and Accept-Encoding values. The method already declares Map<String, String>, so returning the raw map compiles only through an unchecked conversion. That hides mistakes and adds warnings. I'm renaming the parameters to method, url and jsonRequest, matching the order the super constructor takes. I'm typing the local as Map<String, String> headers with a diamond HashMap. I'm not caching one header map in a field. The existing comment says the fresh-map-per-call behaviour is deliberate, so callers' edits don't leak into other requests.

The same cleanup goes into UserRequest, UpdateRequest, StatusRequest, VersionRequest, DeviceRequest, ProfileRequest and SettingsRequest, so the classes stay identical in shape. A test should pin down that getHeaders returns exactly those two entries with their current values. It should also check that each call returns a distinct map, and that changing one map does not affect the next call.